On the profile screen, if the activity is recreated while the user is choosing a wallpaper (for example after a rotation or after the process is killed in the background), the app forgets that a wallpaper pick was underway. The pick state should survive recreation so that returning from the picker behaves correctly.

MyProfileActivity keeps a pickingWallpaper flag as a plain property. Any recreation resets it to its default. That happens on a configuration change, and also when the system kills the process while the user is in the external picker. Whatever logic reads the flag when the picker result or the user comes back then acts as if no pick was started. The fix is to write the flag into the instance state Bundle in onSaveInstanceState and read it back in onCreate, defaulting to false when savedInstanceState is null on a fresh launch. I'm not moving it into a ViewModel, because a ViewModel survives rotation but not process death, and the Bundle covers both. A boolean is cheap to store there.

I'll add a private key constant in the companion object. The flag has to be restored right after super.onCreate, before the lifecycleScope collectors start, so anything reading it sees the right value. A test should recreate the activity while pickingWallpaper is true and check that it is still true afterwards, and check that a fresh launch starts at false.